Our hand-written Hilt fragment base classes, including the one behind TableOrderPaymentFragment, each build their own Hilt fragment context wrapper by directly constructing an internal Hilt class. We want all of them to obtain that wrapper the same way, through Hilt's fragment component manager. That gives one consistent construction path and removes the dependency on an internal class's constructor, which may change between Hilt versions.

Today HiltFragmentBase creates its wrapper in two places. In injectOnce it wraps super.getContext() when contextWrapper is still null, then injects once, guarded by the injected flag. In onGetLayoutInflater it wraps the inflater, so inflated views can reach the fragment component. Both places construct ViewComponentManager.FragmentContextWrapper directly. FragmentComponentManager is already imported here and offers createContextWrapper taking the same (context, fragment) pairs. Switching both sites to it routes wrapper creation through Hilt's own factory and lets me drop the ViewComponentManager import. The injection guard and the inflater wrapping behave exactly as they did.

The same pattern recurs in other base classes. HiltBaseFragment even refers to the nested class by the unclear ViewComponentManager$FragmentContextWrapper name. I'll convert every one of these so no direct construction is left, and probably grep for any leftover. A test should confirm that the fragment still gets injected exactly once across reattach, and that a view inflated from onGetLayoutInflater still resolves the fragment component.